The TV root surface in the main activity's composable singletons still calls helpers with opaque one-letter names: PaddingAdapter.G for the shape and TvSurfaceDefaultsAdapter.a for the colors. Readers can't tell what the call is doing. Referring to these helpers by meaningful names, here and across the UI code, keeps the composition readable and consistent with the rest of the project.

Right now the TV content surface is built by passing r14.c, PaddingAdapter.G, and the result of TvSurfaceDefaultsAdapter.a(...) to StateSurfaceHelpers.surface. The colors come from reading TvColorSchemeLocalKey.local twice and using its a() and f() values, and the flags 384 and 0 are passed. The field G is a shape, so I'm calling it rectangleShape. The method a produces the surface colors, so it becomes colors. This fits the other renames in the same effort: PaddingAdapter.v and z become padding, ModifierWrapper.a becomes empty, and ComposeUiNodeRef.e becomes nodeCompanion. The explanatory comment names these members, so it has to be updated alongside the call.

This is purely a rename. Arguments, flags, argument order and the composer guard stay as they are, and so does the V() fallback. The declarations themselves have to be renamed in their own files, and any other use of PaddingAdapter.G or TvSurfaceDefaultsAdapter.a still needs a look. Other classes probably also have members named a, so I can't do a blind text replace. A build is the main check. A UI or snapshot test of the TV root should render exactly as before.